Our Robolectric tests each replace the app with a plain `Application`, so the aircraft app's real startup never runs on the host. That startup loads and registers the SDK and migrates preferences. Tests should run under the manifest's application, so startup is covered and widgets run in the same setting as on a device.

Right now this widget test, like `HostSetupTest`, `DialogChangeServerBindingTest` and `NEOverLayerTopViewTest`, carries `@Config(application = Application::class)`. Robolectric therefore builds a bare `android.app.Application` instead of the one the manifest declares. That was probably a workaround from when startup could not run on the host. The cost is that nothing checks that the SDK is loaded and registered, or that preferences migrate. It also means the max altitude widget reads `KeyHeightLimit` against an app that never started.

I could name `DJIAircraftApplication` in each `@Config`, but that repeats what the manifest already says. The simplest fix is to drop the override and its `Application` and `Config` imports in every test, so Robolectric uses the manifest's application.

Now startup runs before every test. I still need to check that registering the SDK does not disturb the widget's key reads and writes through `KeyManager`. A separate startup test should pin down several things:
- the running application is the app instance;
- the SDK reports registered;
- the migration flag is set;
- setting the product type flows into the global view model's register and connection state once the main looper idles.